When opening a stored playlist fails without an exception, the playlist manager leaves the status stuck at LOADING. The status should say that loading failed. Also, when a playlist expand is cancelled, callers can get two cancellation broadcasts, and a cancellation noticed through the cancelled flag can go unreported after an expander has run. Each cancellation should be reported once, whichever way it is detected.

In the load path, the code sets FRESH when the storage opens. It sets a status when an exception such as FileNotFoundException is thrown. If storage simply reports failure through hasFailed() with no exception, nothing updates the status and it stays LOADING. The trailing comment even documents this gap. I'll add a branch that sets ERROR_LOADING when storage.hasFailed() and trim the comment so only the cancelled-open case is left at LOADING. I check the failure after the success check, so a successful open still wins.

In the expand path, the early "cancelled before expanding" branch sets CANCELLED_EXPANDING and broadcasts. Execution then falls through to the later check. If the expander is non-null there and cancelled, that check broadcasts a second time. Returning right after the first broadcast stops the duplicate. The later check currently looks only at expander.isCancelled(). I'll widen it to also honour the cancelled flag, so a cancel raised during expansion is reported even when the expander itself isn't marked. Tests should pin three things: a silent storage failure yields ERROR_LOADING, a pre-expand cancel yields exactly one error broadcast, and setting the flag mid-expand yields CANCELLED_EXPANDING.